On the goods list in the sales module, the 代卖 (consignment) tab does nothing useful even when goods agent is turned on in the sales settings. Tapping it on the phone does not show the selected warehouse's consignment goods, and switching warehouses has no effect on that tab. The tab should list the consignment products of the current warehouse. After a warehouse change, it should reload for the new warehouse the same way the self tab does. This is needed so salespeople can pick consignment goods for an order.

In the goods list activity's setup, only the common fragment and, when enabled, the self fragment are added to fragmentList. A comment there says so: the pager holds one or two pages. Yet the offscreen limit is already 3 when both self and agent are on, so the agent page was planned but never added. The tv_agent tab has no page behind it. The warehouse-picker result handler also reloads only its two existing fragments, including the self fragment, and no agent fragment after a different warehouse is chosen.

When SalesSettingsUtils.isOpenGoodsAgent() is true, I'll create a GoodsAgentListFragmentNew, give it the current warehouseId, and add it after the self page. That keeps page order common, self, agent, and matches the existing limit count. Building the page once, up front, means its state survives tab switches, which is why the limit covers every page; lazily adding it on tab tap would break that. In the warehouse-change branch, the agent fragment needs its warehouseId updated and a reload through onLoad(false), just like the self fragment's reload. It is null-safe when the setting is off. The comments describing the pages and "both fragments" need updating too. I should still check how the tab-click handler maps tv_agent to a pager index when self is off, since the agent page would then be second.

The test should open the list on a phone-sized config and tap tv_agent. It then waits for a getProductStockList request carrying selfAgent "2" and the warehouse's id. Finally it finds the visible agent fragment and asserts that a row renders the preloaded consignment product's name. That pins both the request parameters and the rendering.